In the appeal screen for a missed clock-out, a user can pick 请假 and choose a leave type such as 事假, then switch to 补签 and back to 请假. The screen still holds the old leave type and submits it even though the user never re-confirmed it. The expected behaviour is that leaving 请假 drops the chosen type. Submitting after coming back to 请假 should show the "请选择请假类型" prompt and keep the screen open. This stops a leave request from going out with a type the user did not knowingly pick.

The appeal screen reached from the missed-clock list (notSignInDetailAppealActivity) has two radio choices, rb_qingjia and rb_buqian. Under 请假, tapping tv_qingjia_type starts a picker for result, and the chosen name comes back in the "name" extra. The screen then probably stores that name in a field. The bug is that switching to 补签 never clears that field. So when the user returns to 请假, submit validation sees a leave type already present and posts the request without asking. I still need to read the activity's radio listener and submit check to confirm exactly where the stored type lives and whether the TextView also keeps showing it.

My fix is to reset the leave type whenever the selection moves away from 请假, and also reset the displayed text so it matches. The alternative is to clear the type only at submit time when 补签 is active. That would not help here, because the user ends on 请假 and the stale value would survive. Clearing on the switch keeps what is shown and what is submitted in agreement. One edge case: the reset must not fire when 请假 is re-selected after a fresh pick, or the new choice would be lost. Tying the reset to leaving 请假, not to entering it, avoids that.

The test covers the full flow in MyAttendanceTest. It opens my attendance, goes into the missed clock-out list, and waits for the row "应签时间 12:00". It taps the appeal icon, selects 请假, picks 事假 through a simulated activity result, switches to 补签 and back, fills et_content, and taps tv_tijiao. After TestServer.settle(), the latest toast must be "请选择请假类型" and the activity must not be finishing. That proves nothing was submitted. The test needs assertFalse and ShadowToast imports.